Mixing array reads and single-character reads on the ASCII and ISO-8859-1 stream readers loses characters. After read(char[],…), a following read() skips bytes that were already pulled from the stream. mark()/reset() also return to the wrong character after an array read. Reads should continue exactly where the last one stopped, and reset() should go back to the marked character.

StreamReader keeps a byte buffer, bBuf with bBufOff and bBufLen, that array reads fill from the underlying stream. So the stream can be ahead of the reader by bBufLen bytes. The read() methods in ASCII_Reader and ISO8859_1_Reader ignore that buffer and call in.read() directly, which skips the leftover bytes. Each read() must return buffered bytes first, masked the same way its decoder masks them (0x7F for ASCII, 0xFF for ISO-8859-1). mark() and reset() have the same flaw: they only pass through to the stream. The mark sits after the buffered bytes, and reset() keeps whatever is in the buffer at reset time.

I'd rather not drain or discard the buffer, because the stream may not be able to give those bytes back. So mark() takes a copy of the unread buffered bytes, and reset() restores that copy at offset 0 after in.reset(). The copy stays empty when nothing is buffered. Tests should check, for both encodings, that a one-char array read followed by read() gives 'b' then 'c'. They should also check that reading 2 chars, marking, reading 2, then resetting returns "cd".